The click listener that closes the detail screen's menu popup still points at the old activity class and its old popup field. The activity is now a different class with a renamed menu popup, so this listener must follow it. Otherwise the package does not compile, and tapping the attached view no longer closes the menu.

DismissViewClickListener holds a final reference to DetailLoadModuleActivity. Its onClick calls dismiss on that activity's menuPopup, whatever view is clicked. The activity it belongs to is now DetailActivity0001, and the popup for this role is the field moreDialog. Sibling helpers in the same package are being retargeted the same way, including the dialog listeners, type tokens, callbacks and CloseDialogClickListener, which moves from updatePopup to statusDialog.

The behaviour stays the same: any click dismisses the menu popup. Only the field type, the constructor parameter and the field accessed change. I must keep moreDialog distinct from statusDialog so this listener does not close the wrong popup.

Where this listener is constructed in DetailActivity0001 still needs a look, to confirm it passes the activity. moreDialog must also be reachable from within the package and exposes dismiss. A test should check that a click dismisses moreDialog and leaves statusDialog open.